The player sheet callback in the home activity still depends on the `sheets.SheetCallback` and `sheets.SheetDialog` wrappers, and on a `dismissAfterAnimation()` call. It should use the Material bottom-sheet classes directly, like the other bottom-sheet code, so it builds against the standard library types.

Right now `PlayerSheetCallback` extends `sheets.SheetCallback`. When the new state is 5 (STATE_HIDDEN), it closes the owning dialog. In one branch it casts `listener` to `SheetDialog` and calls `cancel()`. In the default branch it casts to `BottomSheetDialogFragment` and calls `dismissAfterAnimation()`. The neighbouring code now extends `BottomSheetBehavior.BottomSheetCallback` and uses `BottomSheetDialog` directly, so this class is the one still tied to the `sheets` wrappers. I will make it extend `BottomSheetBehavior.BottomSheetCallback`, cast to `BottomSheetDialog` for `cancel()`, and call the public `dismiss()` on the fragment.

One thing changes in behaviour. `dismiss()` may not wait for the hide animation the way `dismissAfterAnimation()` seemed to. Since the sheet is already hidden at state 5, that should probably be fine. The override signatures must still match the Material callback's `onSlide` and `onStateChanged`, which needs checking. Whatever objects are passed in as `listener` must really be `BottomSheetDialog` or `BottomSheetDialogFragment` instances. A test should confirm that hiding the sheet cancels the dialog in one branch and dismisses the fragment in the other, and that other states close neither.